In the list adapter's row-building code of OneKeyPopWindow, the TextView for each diagnostic row is held in a variable called `ii`. The name says nothing about what it holds, so the code that sets the row's text and picks its color by log level is harder to read than it needs to be. The variable should have a clear name, and behavior must not change.

Each row comes from a newly inflated `simple_list_item_1`. Its `text1` TextView is stored in `ii`. The code then sets that view's text to `detailInfoMessage`, which stays null for unhandled language types. It picks a color from `getLogLevel()`: blue for 0, green for 1, red for 2, transparent for 3, and the default for anything else. Finally it makes the row background white. The only problem is the opaque name. I'm renaming it to `textView`, a plain descriptive name that fits the `TextView` cast, and updating every use.

I'm leaving the odd behaviors alone on purpose so this stays a pure rename: convertView is not reused, the null text, and the transparent color for level 3. The variable is local to this method, so nothing else in the class or project should need to change, though I'll check that no other local in the method already uses that name. No test can tell the difference. A build that compiles and looks the same when run is enough, and any existing row-rendering test should still pass as it is.